The Mine page header currently uses the signed-in user's masked email as their display name. It should show a plain user name based on the user's id instead. The masked email should still be visible, in the account row of the profile settings screen.

Today the header in MineTest is expected to read "mi**@example.com". Moving the email off the header means that test now expects "user$uid". I still need to confirm where the profile screen fills `settingItemEnd` and that its `endText` gets the same masking. ProfileTest should pin this down by checking `activity.mainBinding.settingItemEnd.endText` before it touches the nickname and avatar flow.

The login in `openEditor` uses "me@example.com". That local part is only two characters, so a mask that probably keeps the first two characters would hide nothing. The test would pass even if masking were missing. I am switching the login to "mine@example.com" so that the expected "mi**@example.com" shows a real mask: a prefix is kept and the rest of the local part becomes stars. Using the same address as MineTest makes the expected string the same one the MineTest header used to show.